The bottom-panel toggle in the video preview screen calls ViewUtils methods named `a` and `b`. These names say nothing about which call slides the panel in and which slides it out, so the show/hide logic is hard to read and easy to get backwards. The calls should carry names that state their intent, and behaviour should stay exactly as it is.

In the toggle click handler, when `binding.bottomPanel` is visible the code calls `ViewUtils.b(...)` with `Direction.LEFT_TO_RIGHT`, rotates the toggle button from 180 to 0, and stores `HIDER_BOTTOM_PANEL` as true. Otherwise it calls `ViewUtils.a(...)` with `Direction.RIGHT_TO_LEFT`, rotates from 0 to 180, and stores false. From that context, `b` hides the panel and `a` shows it. The names are unclear, and `b` is also used elsewhere for setting a background, so one short name covers unrelated jobs. I am giving them descriptive names, `slideOut` and `slideIn`, with the same arguments, instead of adding comments at each call site, so every caller benefits.

This is only a rename. Duration 200, the null listener, the directions, the animators and the preference writes all stay the same. The other callers have to move with it: the snap preview activity toggles `bottomBar` the same way, and the binding adapter's background call becomes `setBackground` along with `DrawableUtils.createGradientDrawable`. I still need to search the project for any remaining `ViewUtils.a`/`b` callers. A test, or a quick manual check, should confirm the panel still slides out and in with the same directions and that the persisted hide state is unchanged.